The report page no longer builds against the rest of the app. The time and person statistics models now use new names for the gift-given total, gift-given count and largest single amount. The composable lambdas behind the overview and stats cards, and the input-field widget, have moved to other packages. The page still reads the old fields and imports the old classes. It needs to follow those moves so it compiles again. The annual report, time-range and per-person tabs must show the same totals, counts, maximum amount and per-year table as before.

Right now the report page builds its cards straight from `TimeStats` and `PersonStats`. It reads `timeStats.sendTotal`, `personStats.sendTotal`, `personStats.maxAmount` and `personStats.sendCount`. It formats the amounts with `StatWidgets.formatAmount` behind a "¥" prefix. The counts are joined as "received/sent". The card bodies come from two content classes. `OverviewCardContent` is built once with (dimens, annualReport, colors, 25) and once with (personStats, colors, mutableState4, 24). `StatsCardContent` is built with (colors, timeStats, 15) and with (14, years, personStats). Each is wrapped in `D0.j_2.c` with a fixed key and passed to `Cards.SectionCard` or `AnalysisScreenKt.SectionTable`.

Other parts of the project now use the give/receive wording for the model fields: `giveTotal`, `giveCount`, and `maxSingle` for the largest single entry. The two content lambdas now live as `UiBlockLambda` in `app.ui` and `ScreenRenderer` in `app.bill`. `InputFields` has moved from `app.widgets` to `app.widget`. The rest of the `app.widgets` imports stay where they are. So this page breaks only because it points at names that are gone.

I'll point each reference at the new name and leave the behaviour as it is. I could put the old getters back on the models as aliases, or leave forwarding classes at the old locations. That would keep two names alive for the same data, and the give/receive wording would never settle. The new content classes seem to take the same argument shapes as the old ones, with the trailing int still choosing which card body to draw. So I'll keep every argument list as it is, and I'll keep the composition keys -502785372, 706517783, -1463663136 and -577486887 the same, so the composition structure doesn't change. I'll check the constructors of `UiBlockLambda` and `ScreenRenderer` to confirm that 24/25 and 14/15 still map to the same bodies. A mix-up there would still compile and would quietly draw the wrong card.

There are a few edge cases. The counts label keeps received first: `receiveCount + "/" + giveCount`. Swapping them would still compile, so I'll double-check the order. The labels "送礼总额" and "单笔极值" stay the same, and so does the "¥" prefix. `maxSingle` needs to mean the same thing as the old `maxAmount`. If the model now works it out differently, for example over one direction only, the tile will show something else. I'll read its definition before I trust the rename. The person tab still shows its card only when `personStats` is non-null and `totalCount` is non-zero. The per-year table still appears only when the map isn't empty.

Other places probably still use the old field names or the old packages. Any other screen that reads `sendTotal`, `sendCount` or `maxAmount`, or imports `OverviewCardContent`, `StatsCardContent` or `app.widgets.InputFields`, needs the same update. A project-wide search should find them. I'll also check the comment above the counts line. It still talks about sendCount, and it should use the new wording so it doesn't mislead.

For tests, I'd pin down the rendered text on each tab for fixed model values. The given total should show "¥" plus the formatted `giveTotal`. The maximum tile should show the formatted `maxSingle`. The counts tile should read "receiveCount/giveCount", for example 3 received and 5 given should show "3/5". The annual and person overview cards and the per-year table should render their expected content with the new classes. A build check that the page compiles against the renamed models covers the rest.